The platform logging class is called LogUtil2. The name says nothing about what it does, and the "2" suggests a second copy of some other utility. What it actually does is write to android.util.Log by level, and it stops writing once debug output is turned off. Code such as the bus filter cache's debug messages goes through it, so every reader has to look the class up to learn that. Please give it a descriptive name that says it is a log that can be switched off, and update every caller to match. Logging behaviour, tags and messages should stay exactly as they are.

In this cache, clearAll, clear, filterRoutes, restoreFromCache and saveToCache each start by calling LogUtil2.log with the tag "testtraveltool" and a short Chinese message describing the step. LogUtil2 is a final class with a private constructor and a volatile debug flag, and its own comment says it stops output after setDebug(false). The class is fine; only its name is the problem. I want to rename it to SwitchableLog, because that name states the one thing that sets it apart from plain Log: it has an on/off switch.

I'll rename it outright rather than keep a deprecated LogUtil2 that delegates to the new class. An alias would leave two names for the same logger and invite new code to keep using the old one. The class can't be subclassed anyway. So in this file I only swap the import and the five call sites. Tags, messages and call order stay the same, so the output does not change.

The rest of the work is every other caller. Some use the import, some use the fully qualified name inline (the behaviour rule events and BehaviorRulesUtil), and several read fields such as LOGGABLE and DEBUG, for example NavLog, NaviLog, ToastUtils and YellowTipInfo. The class comment says the navigation module reads the debug switch by field name. If that lookup also goes through the class name by reflection or a string, it would break silently, so I still need to check it. The build is the main check: a compile with no remaining LogUtil2 references. A small test should confirm that a log call still reaches android.util.Log under the same tag, and that nothing is written after debug output is switched off.